When saving an RMS-protected document fails during encryption, the save flow keeps going as if nothing went wrong. It can stream a cache file to the host writer and report the document as saved. A failed encrypted save should stop the flow and not be reported as saved, so users and the host are not told a save succeeded when it did not.

Right now the method around line 631, which is probably the body of saveEncrypted, catches every Exception, prints the stack trace, hides the progress indicator and returns normally. The caller has no way to tell it failed. In the save path, when savePath is empty and a fileWriter exists, it then calls PdfDocUtil.writeFileToCallback on a temp cache file that may be empty or missing. After that, when savePath is empty, it fires docEventListener.onDocSaved(doc, 0). The failure is swallowed, and the success event is sent anyway.

I'll keep the existing cleanup in the catch, printStackTrace and hideProgress, and then rethrow the exception wrapped in a RuntimeException so the signature doesn't change. In the save flow I'll wrap both branches, the temp-file-plus-callback branch and the direct realsavePath branch, and return early on RuntimeException, so onDocSaved and the steps after it are skipped. One edge case is that on failure the temp file isn't deleted. Other callers of saveEncrypted, if any, still need a look, because they will now get an unchecked exception. A test should force the encrypted save to fail and check two things: that onDocSaved is not fired, and that the fileWriter callback is not called.